The SDK menu's device list shows the account's remote devices, or the devices a scan finds, only as "name model" text rows. Tapping a row does nothing. There is no way to get from a listed device to its unbind screen other than building that screen by hand with the device as an extra. Tapping a row should open the unbind screen for exactly that device, so a listed lamp can be removed straight from the list.

Right now DeviceListActivity fills an ArrayAdapter<String> with name and model for each AbstractDevice. It does this from both the remote query and the scan callback, clearing the adapter each time. The device objects themselves are dropped, so a row position cannot be mapped back to a device. DeviceControlMoreActivity, the unbind screen, reads its device from the "con.mi.test.abstract.device" extra, but nothing in this list launches it.

I'll keep a List<AbstractDevice> field next to the adapter. It gets cleared and refilled with the same devices, in the same runnable and in the same order, as the adapter strings. That keeps position i in the ListView pointing at device i. An item click listener on mLvDevices then builds an Intent for DeviceControlMoreActivity, puts mDevices.get(position) under that extra key, and starts it. I'd rather mirror the list than switch to a custom adapter of devices, because the string adapter already works for display and the parallel list is a smaller change. The catch is that both must be updated together on the UI thread. Since both are touched inside the same run(), a click can't land between the two updates. The class comment should also mention that a tap opens the unbind screen.

The test should go through the real path. Open the list from the SDK menu, load the remote devices, and wait for the expected row count. Perform a click on one row. Check that the started DeviceControlMoreActivity carries the device id for that row. Then delete it and confirm that id is gone from the WAN list. That replaces the old test, which built the unbind screen directly from an intent.